The wish icon view, like its sibling paging, error and button views, refers to the Compose runtime, Compose UI, Foundation, Coil and Kotlin helper types through short, meaningless names such as m_2, p_2, Y0_2, g_2 and E_2. Nobody can tell at a glance that a value is a Composer, that a call reads a composition local, or that an image request gets an SVG decoder. I want these files to use the libraries' real type names so they can be read, reviewed and navigated in an IDE. What they draw and how they behave must not change.

Right now showIcon takes a y.c_2 box receiver, an ImagePosition and an m_2 composer. It null-checks both arguments through p_2.f and opens a restart group with r(-2129788057). It treats the image as SVG only when the URL ends in ".svg", sizes a Modifier to the image's width and height in dp, and aligns it to the corner named by the CornerPosition. It builds a g_2.a_2 request from the Context read through o(...), adds a y_2.b_2 decoder for SVGs, and hands the painter from l_2.a to E_2.a. At the end it takes a Y0_2 from y() and registers a Restart lambda that calls itself again with M0_2.a(changed | 1) and returns A_2.a. The logic is fine. The trouble is that every one of those names hides what it is.

Each of these short names maps to a well-known type, and the way it is used tells me which one. m_2 is the Compose Composer: r is startRestartGroup, o is consume, and y is endRestartGroup, which returns a ScopeUpdateScope (Y0_2). M0_2.a is RecomposeScopeImplKt.updateChangedFlags. O8.p_2.f is Intrinsics.checkNotNullParameter, O8.q_2 is kotlin's Lambda, and A_2.a is Unit. h_2 is Dp. On the image side, g_2 is Coil's ImageRequest, y_2 is SvgDecoder, l_2 is SingletonAsyncImagePainterKt, and E_2 is Foundation's ImageKt. I will write the real import for each one and call the matching method names on Composer. For Dp, ImageRequest's builder, SvgDecoder's factory and Unit's instance, I will keep the member names as they are: i, a_2, d, e, b_2, a.

I am keeping this to a mechanical rename, not a redesign of the function. I could clean up the restart lambda or the switch at the same time, but mixing those changes in would make it hard to confirm that nothing moved. The sibling views are getting the same treatment in parallel, where O.m_2, O.Y0_2, O.M0_2 and O8.q_2 become Composer, ScopeUpdateScope, RecomposeScopeImplKt and Lambda. Using identical names everywhere matters more than tidying any single file.

One trap is name clashes. The file imports O8.p_2 as p_2 and also writes O.p_2 fully qualified for the trace calls. Once the O8 import is replaced by Intrinsics, the fully qualified O.p_2.H/Q/P calls still resolve and stay as they are here. The same goes for X8.m_2.r, a0.c_2, A8.m_2 and N8.p_2, which I am not renaming in this pass. The Restart class must still extend Lambda with arity 2 and implement N8.p_2, and invoke must still cast its first argument to Composer. Otherwise the restart scope will not accept it.

Compose reads the group key -2129788057 and the changed flags 8, 62, 48 and 120, and the null checks read the "<this>" and "icon" parameter labels. All of them stay as they are. The other view files and the shared button renderer need the matching import changes, and any remaining callers that still use the old names need a look. The project has to compile cleanly against the real library types.

A test should confirm that behavior has not changed. An SVG URL ending in ".svg" must still get the SVG decoder, and a URL with ".svg" followed by a query string must still not. The icon must still be sized to the image's width and height in dp and aligned to each CornerPosition. A forced recomposition through the restart scope must still redraw the icon. A Compose UI test over a few ImagePosition values, plus a successful build, is enough.